The stream tracer type used by the delayed client stream, and by the transport factory signatures that hand tracers to streams, has a name that says nothing. Fields, constructor parameters, loop variables and static calls all refer to `c45`, so anyone reading how delay start, delay end, delay-reason changes and stream close get recorded cannot tell what kind of object is involved. I want that type to go by a descriptive client-stream-tracer name everywhere it appears. Behaviour must stay exactly the same. This is purely about making the tracing code readable and easier to maintain.

Today DelayedClientStream stores a `tracers` array whose element type is `c45`. The constructor takes the same array type. As soon as the stream is built, a while loop walks the array, calls `getClass()` on each entry and then `c45.recordDelayStart()`. Later, `endDelay` clears `authority` and `pickReason` when `authority` is set and calls `recordDelayEnd`. `finishTracing` calls `endDelay` and then `streamClosed` for each tracer. The pick-update path starts a new delay when the authority changes. When only the reason string differs from `pickReason`, it calls `recordDelayReasonChanged` instead. The hooks are invoked statically on the type, and each instance is touched only through `getClass()`. The logic reads fine; the only problem is that `c45` hides what this thing is.

I'm renaming the type to ClientStreamTracer and updating every reference in this class: the field, the constructor parameter, the local array, the loop variables and the static calls. I'm leaving the control flow alone. That includes the while/true loop with its index and the `getClass()` calls followed by static invocations. Reworking those into plain instance calls would look tidier, but it is a separate behavioural question and doesn't belong in a rename. The same rename has to reach every signature that passes tracers around. StatusTransportFactory's `create` already needs its last parameter retyped, and it forwards the array to FailingStream. Other factories and streams probably need the same edit, as does the declaration of the class itself. I'll search the whole project for remaining `c45` references so nothing is left half-renamed.

Because nothing but names changes, the compiler is the main check. Beyond that, an existing or new test should confirm that each tracer still gets a delay start on construction and a delay end plus stream close from `finishTracing`. It should also confirm that a changed reason alone triggers only the reason-changed hook, and that a changed authority ends the old delay and starts a new one.